The delay runnable used by the pay-password clear screen stores its Integer under the name messageWhat, but the value looks like a countdown count rather than a message code. The names should say what the value is, matching the other password-screen classes, so readers are not misled.

PwdSettingClearDelayRunnable keeps the activity and an Integer. In run() it calls sendMessage(1, value). The constant 1 is probably the message code, so calling the second argument messageWhat is misleading. It looks more like a remaining count that the activity's handler uses for its delayed updates. The constructor parameter is just called num, which says nothing. I will rename both to count. I will not restructure the runnable or change what it posts, because this is a naming cleanup only. Behaviour must stay exactly the same: same constant 1, same value forwarded.

PwdSettingDelayRunnable has the same pattern, plus a log line that prints the value, so it gets the same rename. The log text itself stays the same. The AsyncTask classes get matching descriptive parameter names in the same pass. The field is private and the constructor is package-private, so callers are unaffected as long as they pass arguments by position. There is nothing new to test. Existing tests should still see sendMessage called with 1 and the passed count.